The storage helpers for push messages and list tags still use method and field names copied from a book store. For example, fetching every push message goes through a method called "findAllBooks", and replacing the tag table goes through one called "saveBooks". Callers and readers are misled about what the methods handle. The names should describe messages and tags, with behaviour unchanged.

Right now PushMessageHelper returns every message, highest _id first, through findAllBooks(), and it keeps its DAO in a field called collBookBeanDao. ListTagHelper clears the tag table and inserts the list through saveBooks(booksBeans), and its comment still refers to booksBeans. Nothing about this is wrong at runtime. The names are simply left over from a book store. I'm renaming them to findAllMessages, pushMessageBeanDao, saveTags and tags. I'm not adding new methods and keeping the old ones as deprecated aliases, because the callers probably all sit inside the app and can be updated in one go.

Every call site has to move with the rename. These include MessageListActivity, MainActivity's tag fetch, PushMessageTest, PushServiceTest and this storage test. I'll still search the project for any other users. The method bodies stay the same: the descending _id order, the wholesale table replacement, and the unique() lookup in restIsRead. So the existing assertions are the right pin. "m2" should come first, findTag("5") should be null after the tags are saved, and the unread counts should hold.